The Category model extends an unclear base type `ehy`, and its constructor checks for and calls an unclear `elo`/`if__2` hook. It should be written against the Realm API by its real names, like the other model classes, so readers and the Realm tooling see a normal Realm model.

Today Category extends `ehy` and implements CategoryRealmInterface. Its no-arg constructor tests `this instanceof elo` and then calls `if__2()`, and the comment there says proxy subclasses set up their own state in that step. The names say nothing about what they are. Activity, ActivityEntry, MediaItem, Achievement, UserAchievements and Comment have the same shape, so this is probably the Realm base object plus the proxy's context-injection hook under unclear names.

I'm keeping the structure and only changing the names. Category will extend io.realm.RealmObject, and the constructor will check for io.realm.internal.RealmObjectProxy and call `realm$injectObjectContext()`. Both need imports. The guard still has to run first in the constructor, so any field access goes through a ready proxy. Category has no list field, so no `ehu`-to-RealmList change is needed here, unlike in UserAchievements and Comment. The `@cof`/`@coh` annotations stay untouched. A build with the Realm annotation processor should confirm that a proxy for Category is generated and that a managed instance reads its id and name correctly.